The account details form calls its text field with a value, a label, readOnly and singleLine. The existing field only takes text, a placeholder and enabled, so those calls fail. The form needs to compile and render read-only fields as non-editable.

The existing InputTextField takes modifier, text, placeholderText, enabled, keyboardType and onValueChange. It has no readOnly or singleLine, and it uses text/placeholderText where the form says value/label. I don't want to change the original's signature, because other callers probably use it. So I'll add an overload that accepts the form's parameter names and forwards to it. value becomes text and label becomes placeholderText. readOnly folds into enabled as enabled && !readOnly, since the field has no separate read-only mode. singleLine is accepted and ignored, because the field is already one line. The KDoc will say so.

One edge case: a read-only field is shown as disabled, not merely non-editable, so its look follows the disabled styling. Default values for label, readOnly and keyboardType should match what the form passes. A test should pin down that readOnly=true or enabled=false both yield a field that takes no input. It should also check that value and label appear as the text and placeholder.